When the user backs out of the camera screen without taking a photo, the photo camera component reports a success instead of a cancel. Callers then try to handle a photo that doesn't exist. A cancelled capture needs to be reported as a cancel.

In PhotoCameraImpl, the static field resultSuccess is never assigned, so it keeps Java's default of 0. Activity.RESULT_CANCELED is also 0, so when CameraActivity finishes cancelled, its result code matches resultSuccess and the flow takes the success path. RESULT_FAIL and RESULT_CANCEL are set from RESULT_FIRST_USER, so they can't collide with each other, but the success value collides with the standard cancel. The fix is to set resultSuccess to Activity.RESULT_OK, which is -1. That keeps 0 free to mean cancel and matches the platform convention.

I still need to check every place that compares against resultSuccess. If CameraActivity sets its result explicitly, it probably has to send RESULT_OK on a real capture, or a good photo will now be reported as something else. I also need to confirm that code 0 is routed to the cancel handling and not treated as an unknown failure. A test should cover three cases: RESULT_CANCELED leads to a cancel callback, RESULT_OK leads to success, and RESULT_FAIL leads to failure.